The reservoir test drains the level's scheduled ticks with its own copy of the loop that the example's power action already uses. The two copies can drift apart. The test and the example should share one way of running pending ticks to completion, so the test checks exactly what the example does.

Right now ReservoirExample's power method places the block at ORIGIN offset (0,1,0). It then loops while level.ticks is not empty, calling m_8793_ with an always-true supplier, and returns the size of level.changed. ReservoirTest has the same while loop written out inline after its sequence of block placements. That means the "run until no ticks are left" behaviour is defined in two places. If one copy changes, for example by adding a step cap or a different tick call, the test stops checking the code the example actually runs.

I'll move the loop into a public static runTicks(ServerLevel) on ReservoirExample. power will call it before returning the changed count, and the test will call it directly. A test-local helper would still leave two copies, so it doesn't solve the problem. Nothing about the behaviour changes: the loop still keeps going until the tick queue is empty. That also means it still hangs if ticks keep rescheduling themselves, same as now. The test's existing assertions should pass unchanged, including the describe prefix "4 false" and the air check at (0,-1,0) before power, and the block checks after it.